The favourites/history updater on the home screen is hard to read and maintain. It implements and casts to short, unclear type names instead of the standard reactive source and emitter types, and it reaches into the Leanback list adapter's internal list and change notifier to insert a movie. Nobody can tell from the code what it calls. I want it written against the normal public RxJava and Leanback APIs, consistent with the neighbouring list sources, while keeping behaviour exactly as it is. A favourite or history add/delete still updates the shown list the same way, and the updater completes without changes when the args lack the key.

Right now the updater declares itself as z6.d_2<int[]> and receives a z6.c_2<int[]>. To check disposal or complete, it casts that emitter to g7.b_2.a_2 and calls b() and d(). Those calls only make sense if the emitter is one particular implementation class. The context comes from owner.g(). Removing a movie calls owner.movieAdapter.g(position). Adding one to the front writes straight into the adapter's field c and then calls a.b(0, 1) by hand to notify. All of it works, but it depends on names whose meaning is unclear and on adapter internals that a reader has to guess at.

I'll make the class implement io.reactivex.ObservableOnSubscribe<int[]> and take an ObservableEmitter<int[]>. Then isDisposed() and onComplete() can be called directly with no cast. I'll use owner.getContext() for the two MovieScanRequest key lookups, and import MovieScanRequest from its requests package. For the list I'll type the local as ArrayObjectAdapter. Removal becomes removeItems(position, 1) and the front insert becomes add(0, movie). I'm using the adapter's own add rather than keeping the manual list write plus notify, because add already does both steps together, so the two can't drift apart. I could keep the casts and only rename the interfaces, but that would still tie the code to one emitter implementation.

The behaviour has to stay the same at every branch. If head stays empty because neither key is present for the type, it still completes only when not disposed, and it returns without touching the list. A position below 0 removes nothing. The front insert happens only when operate is true and movie is non-null. The closing completion stays guarded by isDisposed(). The updater still never calls onNext, so subscribers see only completion.

Other code has to move with this. FavHistorySource and SimplifiedTitleSubscriber switch to the same emitter types, and FavHistorySource now builds owner.movieAdapter as an ArrayObjectAdapter, so the fragment's field type probably needs to match. Any caller subscribing through Observable.create should be checked too. A test should cover these cases:
- a favourite add puts the movie at index 0 with its query key set;
- an existing entry is removed before it is re-added, so there is no duplicate;
- a delete only removes the entry;
- args without the key leave the adapter untouched and complete;
- a disposed emitter receives no onComplete.